The task editor screen (title, number, date and time, time detail, daily progress, description, repeat mode, interval, repeat detail and notes) no longer fits the rest of the app. The shared field labels, the date and time picker actions, the progress toggle action, the progress control and the panel content it draws all now come from a reorganised set of helpers, so this screen no longer builds. The new task screens open this editor, so it has to work again. Every field should keep its label and supporting text, and the pickers and progress toggle should behave as before.

Right now PlanEditorScreen takes each text field's label, supporting text and placeholder from named fields on ComposableSingletons$PlanPagesKt: titleLabel, numberLabel, timeDetailLabel, timeDetailSupportingText, descriptionLabel, descriptionPlaceholder, intervalLabel, repeatDetailLabel and notesLabel. The date and time buttons use a ContextStateAction built from the context, the state holder and a kind (0 for date, 1 for time). The progress toggle is an app.state.Listener of kind 2 over dailyProgress. The progress control itself is drawn by s0_2.a. The date button, the time button and the repeat chips build ItemsPanelContent directly from the u0_2 state holders.

All of those pieces have moved. The composable singletons for the plan pages now live in one holder, ComposableLambdas, as numbered lambdas. MemoEditorContent already uses lambda6 from it for the quick-add title hint. The state-bound no-argument action is now app.coroutine.StateAction. The picker launcher is PickerLauncher, the progress control is p5_2.a, and ItemsPanelContent now takes a runtime.MutableState. The cause is only that this screen still points at the old names, so the fix is to repoint it. I won't change behaviour.

For the labels I'll map each field to its lambda in page order: lambda11 for title, 12 for number, 13 and 14 for the time detail label and supporting text, 15 and 16 for the description label and placeholder, 17 for interval, 18 for repeat detail and 19 for notes. I could add named aliases to the holder so the call sites keep readable names. But the other screens already reference the numbered lambdas directly, and a second naming layer would only drift. The local variable names (titleLabel, intervalLabel) still document what each one is. The risk is an off-by-one that quietly shows the wrong hint under a field. Nothing fails at compile time if that happens, so I'll check each index against what the lambda actually renders.

PickerLauncher keeps the same arguments as before: context, holder, and 0 or 1. StateAction keeps dailyProgress and kind 2. p5_2.a keeps the same argument list: value, callback, null, true, null, composer, 0. The remember keys stay as they are. The date action is rebuilt when the date holder or the context changes, and the time action is rebuilt when composer.f(time) or composer.h(context) reports a change. The progress action depends only on dailyProgress.

The delicate part is ItemsPanelContent. The date, time and repeatMode fields are typed as u0_2, so each needs a cast to runtime.MutableState at construction, the same way MemoEditorContent casts mutableState2. That cast only holds if the concrete state objects really implement runtime.MutableState. If they don't, it throws when the editor body builds the button content, not at compile time. I still need to confirm that the holders created for this screen are the runtime's state type. The variant numbers 8, 9 and 7 stay unchanged.

Other callers of the old names, such as MemoEditorContent and ActionPointSettingsContent, are being moved in the same pass. I should search for any remaining references to ComposableSingletons$PlanPagesKt, ContextStateAction, app.state.Listener and s0_2 so nothing still links to them. A test should open the editor and check three things. First, each field shows its expected label, and the time detail and description fields also show their supporting text or placeholder. Second, the interval field appears only when repeatMode equals "interval". Third, tapping the date and time buttons launches the matching picker and writes back into its own state, and the progress toggle flips dailyProgress. Composing the date, time and repeat chip content must also not throw on the casts.